In the order commission view's init, the findViewById calls carry explicit casts to TextView and ImageView that the generic findViewById return type has made redundant. They add noise and lint warnings. Dropping them tidies the setup code without changing behaviour.

Right now init inflates view_order_commission with this view as root. It then looks up tv_order_commission, tv_order_commission_price, tv_order_commission_subtitle and iv_order_commission_info, casting each result by hand. findViewById now returns a generic type inferred from the assignment target, so the casts to TextView and ImageView add nothing. The fields mOrderCommission, mOrderCommissionPrice and mIcQuestion keep their declared types, so type inference gives them the same type they get today. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment.

I'm only touching the three single-line lookups. The subtitle lookup is split across two lines, and I'm leaving it alone for now, though it is probably worth cleaning up in the same way later. The adapter setup and the rest of init stay as they are. No new test is needed. The existing inflation behaviour, with each field bound to the right widget, is what any UI test should keep passing. The code also needs a compile check to confirm that the SDK level provides the generic findViewById.